The main menu and the other menu screens disagree on how they reach shared application state. Localized text comes through inconsistently named accessors: some screens use `Application.strings`, others use `Application.localization.getString`. The soft-key icons are referenced by names that do not say what they are, such as `bannerImage` and `backIcon`. We want every menu, the main menu included, to get its text and soft-key icons the same way. With one consistent convention, screens are easier to read, keep in sync and extend without mixing up resources.

The `MainMenu` constructor fills its items, soft labels and header from `Application.strings.lookupString`. The quick-start branch in the selection handler also gets the default player name from there. The left soft icon is `Resources.bannerImage`, a name that suggests a banner rather than a soft-key icon. The sibling menus have the same problem. `HelpMenu` and `HelpTopicsMenu` use `strings` and `backIcon`. `MainMenu2` is worse: it still extends `GameScreenBase`, calls `show` instead of `setScene`, and reads text through `Application.localization.getString`. The project settles on `Application.gameTexts.lookupString` for text, `softLeftIcon`/`softBackIcon` for icons, and `setScene` for navigation.

In `MainMenu` this is a straight rename. Every text lookup moves to `gameTexts.lookupString` with the same keys, and the left icon becomes `softLeftIcon`. The right icon stays null and the header key stays `ID_START`. Keeping the keys unchanged matters, so the visible text should come out identical. I considered leaving `MainMenu` alone and adding aliases on `Application`. That would keep two names for the same thing, and `MainMenu2` already needs broader rework, so a clean sweep is simpler.

The rename has to land in the same change everywhere. That covers `Application`'s field, the `Resources` icon fields, `canvas.state` (which replaces `displayMode` in the help menus), and every other caller. A half-done rename will not compile. I still need to check the files I have not touched for leftover `strings`, `localization`, `bannerImage` or `backIcon` references.

A test should open the main menu and check three things. The seven items should appear in order with their resolved strings. The left soft icon should be the select icon. Quick Start should set `NameEntryScreen.playerName` to the `EDIT_PLAYERS_DEFAULT_PLAYER` text and `menuState` to 2.